Several local names across the calculator code are vague or inconsistent: `temp` for the pull view's content, `ch` for a formatted string, `l` for a list view, and `islast` and `desY` with odd spelling. The Calculator activity also looks up the menu button by id again even though it already has a field for it. Tidy these so the code reads clearly, with no change in behaviour.

In Calculator's setup, the view found by `R.id.pull_view_content` is held in a local called `temp`. It is then checked with instanceof and either cast into `mPager` or `mPager` is set to null. `temp` says nothing about what the view is, so I'll rename it `content`. Further down, the code calls `findViewById(R.id.btn_menu)` twice: once, cast to ImageButton, to tint its drawable with the theme's calculation text colour, and once to hide it. I'll use `mActionBtn` for both instead. This only works if `mActionBtn` is already assigned to that same button before this point. The name suggests it is, but I still need to check where it is set. If it is null here, or points to a different view, the tint would land on the wrong button or the call would crash.

The other files get the same treatment. `islast` becomes `isLast`, `desY` becomes `destY` to match the overload it calls, `l` becomes `list`, and `ch` in NumberFormat becomes `formatted`. These renames touch only local names and parameters, so nothing needs a new test. Existing tests, plus a quick check that the menu button is still tinted and hidden, should be enough.